The photo preview view can recycle its bitmap while a background job is still reading it. This happens when a new bitmap or URI is set, or when the view is detached. The job then works on a recycled bitmap, which can crash or produce garbage. Separately, setting the same URI again after the bitmap was recycled leaves the view empty, because the call is skipped. The bitmap should stay alive until any job using it is done, and a re-set URI should reload when its image is gone.

Right now, three places recycle the current bitmap at once with recycleSafely(): setting a new bitmap, onDetachedFromWindow, and setImageUri. startBackgroundJob launches backgroundJob, which probably reads that bitmap (it likely produces blurredBitmap). If the bitmap is swapped or the view detaches mid-run, the job keeps reading a bitmap that is already recycled. In onDetachedFromWindow, cancel() only asks the coroutine to stop. It may still be running native bitmap work, so recycling right after cancel does not remove the race.

I'll add a small extension, Bitmap.recycleAfter(job). If the job is non-null and not completed, it registers invokeOnCompletion to recycle. Otherwise it recycles immediately. invokeOnCompletion runs after cancellation too, once the job has really finished, which covers detach. In onDetachedFromWindow I need to keep the job in a local before nulling backgroundJob, so the bitmap's recycling can still be tied to it. I'd rather not join the job, because the bitmap setter and onDetachedFromWindow are synchronous UI calls and blocking would be worse. blurredBitmap keeps its immediate recycle, since the job produces it rather than reads it. I still need to check whether the job writes into it.

The early return in setImageUri currently compares only the URI. After detach the bitmap is null, so re-attaching and setting the same URI shows nothing. The guard should also require that the bitmap is non-null and not recycled. Tests should pin down three things: a bitmap replaced during a running job is recycled only after the job completes; detach during a job defers recycling; and setting the same URI after detach reloads the image.